The comment-list adapter drives its image loading through types and methods with single-letter names such as b_2, c_2, d_2, e_2 and calls like .a(5).b(3).c(...). Nobody can tell what the code configures or does without tracing each name, so the disk-cache lifetime, thread settings, placeholder icon and cache flags are close to unmaintainable. The same loader is also set up in the application class and the pull-to-refresh comment screen. I want every one of them written against the image loader's real, readable API, with no change in how images load, cache or display.

Right now the adapter's constructor builds three things from the image library: display options, a disk cache and a loader configuration. It then hands that configuration to the shared loader instance. The options are built through c_2.a_2 with a(R.drawable.default_user_icon), b(true), c(true) and d(). The disk cache is com.b.a.a.a.a.b over the directory returned by d.a(context), with a c() name generator and an age of daysToCache * 24 * 60 * 60 seconds, where daysToCache is 1. The configuration chains a(5).b(3).c(2000000), then a(diskCache), a(), a(new c()) and c(). In getView, d_2.a() fetches the loader, and a(url, holder.image, displayOptions) loads the avatar, but only when the item's path is neither null nor empty.

None of these names says what it is. Their meaning has to be read off their position and arguments, and that is the real problem. Matched against Universal Image Loader, they line up as a builder with showStubImage, cacheInMemory, cacheOnDisc and build; a LimitedAgeDiscCache with an Md5FileNameGenerator over StorageUtils.getCacheDirectory; and a configuration builder with threadPoolSize, threadPriority, memoryCacheSize, discCache, denyCacheImageMultipleSizesInMemory, discCacheFileNameGenerator and build. The loader calls become ImageLoader.getInstance(), init and displayImage. I am renaming only. The numbers stay as they are: 5 threads, priority 3, a 2000000-byte memory cache and a one-day disc cache. The stub icon and both cache flags also stay as they are.

I could have wrapped the loader behind a small helper and had the adapter call that instead. That would change the adapter's structure, though, and I would rather keep this a pure switch to readable names. The adapter still calls init with its own configuration, just as the comment next to it says. UILApplication.onCreate makes the same call with a ten-day cache and a 30971520-byte memory cache. Which of the two configurations actually wins at runtime probably depends on how the library treats a second init, and that needs a separate look. I am not changing that behaviour here.

The other users of the loader have to move at the same moment, or the build will mix two sets of names. UILApplication's field, getter and setup switch to DiscCacheAware, LimitedAgeDiscCache, ImageLoaderConfiguration and ImageLoader. The pull-to-refresh comment activity declares its loader and options fields with the new types. That activity is also where the pull-to-refresh list calls get their readable names. Any other file that still imports the com.b.a packages needs checking so that those packages can go away.

A test should pin that getView requests no image when the path is null or the empty string. For any other path it should check that the requested URL is the fixed prefix joined with the path, and that the display options show default_user_icon as the stub with memory and disc caching on. On the configuration side, it is worth asserting the thread pool size, priority, memory cache size and the one-day disc cache age, so that a later rename cannot quietly change them.